The upload holder and the multi-purpose task carry their data in untyped, generically named fields (first/second/third, a/b). Every reader has to cast them and has to remember from a doc comment which slot holds the URL, the batched request or the API key. A wrong cast only shows up at runtime. Give these fields meaningful names and real types so that misuse is caught at compile time and the upload code reads clearly.

Today Holder declares three fields of type Any? named first, second and third. The doc comment says they are the URL, the batched request and the nullable API key. sendRequest in MultiHandler casts first to URL, second to BatchedRequest and third to String?. MultiTask is the same: its fields a and b are cast inside run(). In mode 15, a is the CameraRegistry and b is the camera removed from releasingCameras. In every other mode, b is a ResultCompleter. I'll type Holder precisely as url: URL, request: BatchedRequest and apiKey: String?. Nullability stays only on the key, because sendRequest sets the X-Goog-Api-Key header only when it is non-null. Once the fields are typed, the casts in sendRequest go away. The BatchedRequest import moves from MultiHandler's file to this one, and java.net.URL gets imported here.

For MultiTask I only rename the fields, to owner and item. Their type really does depend on mode, so a single static type can't fit them, and splitting the class per mode would change more than this cleanup needs. The casts in run() stay and the behaviour doesn't change. Every place that builds a Holder or reads its fields still needs a look: callers passing the wrong types now fail to compile, which is the point. While I'm here, the ComponentProvider parameter b gets renamed to container in both the interface and MultiHandler's override. A test should build a Holder with and without an API key and check that the header appears only when the key is present. It should also confirm that MultiTask mode 15 still completes deinitCompleter once releasingCameras is empty.